The episode screen's download receiver is hard to read. It sets the progress bar's visibility with bare numbers such as 0 and 8, so a reader has to remember which visibility state each number stands for. It also wraps the error message in an explicit object array when formatting the error string. The receiver should behave exactly as it does now but read like ordinary Android code, consistent with the cleanup in the related episode classes.

Right now the receiver updates `episode.downloadProgress` in three places. During progress it sets the max and the progress, then shows the bar while `progress < max` and hides it otherwise, using the integers 0 and 8. On completion and on error it hides the bar with 8. In the error branch it formats `R.string.error_message` with `new Object[] { error }`. These numbers correspond to `View.VISIBLE` and `View.GONE`. Using the named constants needs an import of `android.view.View` but leaves the values unchanged, so nothing changes at runtime. `getString` takes varargs, so passing `error` directly produces the same call as building the array by hand. I am keeping the `progress < max` comparison exactly as it is, so the bar stays visible only strictly below max. I am also leaving the null checks and the fallback `findViewById(R.id.download_progress)` lookup alone.

The other episode receivers and the activity are getting the same treatment: `View` constants, plain varargs, and named constants for the cache file and player type. Those need their own edits, but this file only depends on `View`. Because the change is purely about readability, a test should confirm behaviour is identical. While progress is below max, the bar should be visible. At or above max, and after a completion or error broadcast, it should be gone. An error broadcast with a non-empty message should show the formatted status text. An empty or missing message should still set `ItemStatus.ERROR`.